When Android rebuilds the quiz screens, for example after a configuration change or on return from the background, they can show the wrong content. A result screen can show another quiz's title and outcome. A rebuilt question can send its answer to a different quiz. A recreated quiz list tab can show another category, or stack a second list on top of the first. Each result, question and list screen should keep the quiz and categories it was opened with, and a recreated list tab should hold a single list. Tests should cover all three cases.

Today ResultFragment keeps its answers, quizKey, title, dialog, fragment manager and host references in static fields, and newInstance writes into them. QuizListFragment does the same with quizCategories. So every new instance overwrites the state of every live one. A fragment the system recreates through Fragment.instantiate never passes through newInstance, so it reads whatever the last caller left. ListRootFragment also calls showFragment with a fresh QuizListFragment in every onCreate. After a recreate the restored child list is still there, and a new one built from the current static items goes on top of it. The question screen probably has the same shared-state problem with the quiz it reports answers to, and it still needs a look.

The fix is to move this state into the fragment arguments and read it back in onCreateView. I prefer this to restoring the statics in onSaveInstanceState because the framework already keeps arguments across recreation and hands them to Fragment.instantiate. Statics can never be right when two instances exist at once. In ResultFragment the quiz key goes under its own key, and the answer map and title go under the existing mapKey and titleKey, so those constants finally do something. QuizListFragment stores its categories under its own key. Maps and lists go in with putSerializable, so they have to be serializable. The TreeMap, Arrays.asList and singleton lists the tests use are, and I should check the real callers pass such collections too. The items list may be null, as the ListRootFragment comment warns. Putting null into the bundle is fine and keeps today's behaviour of loading with null categories.

ListRootFragment should add its list only when savedInstanceState is null. On recreation the child fragment manager restores the old list, with its categories now in its arguments. The static items field is then only needed before the first onCreate, and its doc comment should say so.

In this test class, the existing assertion reads ResultFragment.answers statically. Answers become an instance field, so it has to read them from the top fragment after a cast. I also extend the restoration test. It builds arguments for a one-answer quiz and then calls newInstance for a different quiz and title to overwrite anything shared. It instantiates a ResultFragment from the first arguments and checks that the first title and its expected outcome, "Water", appear.

The second test opens one quiz and keeps its first question's arguments. It then opens another quiz and rebuilds the saved question into the first quiz's child manager. It clicks an answer and expects the first quiz to move on to "Pick a colour". That shows a rebuilt question talks to its own quiz and not the one opened last.

The third test adds a ListRootFragment with items set to Animals. It then switches items to Just For Fun and calls QuizListFragment.newInstance to change any shared state, and recreates the activity. It asserts that the recreated list root's child back stack has exactly one entry and that the toolbar title still reads Animals. The back stack count catches the duplicate list. The title catches categories leaking between instances.